The store intro screen's embedded map is only partly hooked into the fragment lifecycle: it is created but never resumed, paused or destroyed. This can leave the map blank or rendering in the background, and can leak it after the view goes away. The map should follow the screen's lifecycle correctly.

Right now StoreIntroFragment forwards only onCreate to mapView, with savedInstanceState, after inflating the content view. The comment beside that call already says the MapView needs its lifecycle forwarded, but nothing passes on resume, pause or destroy. So the map probably never starts rendering properly, keeps running when the fragment is paused, and holds native resources after the view is gone. Separately, detailTask is a static field. A task stored statically outlives the fragment instance and can keep a finished fragment reachable, so I am making it a plain instance field. Any code that reaches it through the class will need a look, though it is private, so only this file can touch it.

I forward onResume and onPause after the super calls. I destroy the map in onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, which can be torn down and rebuilt while the fragment lives on. I call mapView.onDestroy before super.onDestroyView so the view is still intact when it runs. If mapView is ever null at these points they would crash, so I should confirm it is always assigned in onCreateView. Forwarding onSaveInstanceState and onLowMemory might also be worth adding later. A test should open the screen, leave it in the background and come back, and rotate the device, checking that the map renders each time and nothing leaks.